When a page closes and its pending GET requests are cancelled, the shared request error handling in the presenter base class still shows the "network failed" toast. Users see a spurious error just for leaving a screen. Cancelled requests should end silently: no toast and no callback. Real network failures should keep showing the message as before.

Today both GET helpers in BasePresenterImpl, the tagged one and the untagged one, route onError into onRequestError(e, showMsg). That method logs the failure and, when a callback was supplied, toasts R.string.common_net_failed. It never invokes the callback on error. When a page cancels its tagged requests on close, OkHttp reports the cancellation through onError. That path can't tell a cancellation from a real failure, so the user gets a toast for a page they just left. I'll pass the Call into onRequestError and check call.isCanceled() next to showMsg. The Call is the direct signal. Inspecting the exception message would be fragile. Logging stays unconditional, which still helps debugging. The class doc comment needs the same caveat. HomePagePresenterImpl has its own get() that calls back with null on error, so it needs the same guard to avoid touching a destroyed page. Other callers with custom StringCallbacks probably deserve a look too. A test should show that a cancelled tagged request produces no toast, while a genuine failure with a callback still does.